The visitor photo test builds the 访客登记 form by hand, launching EditVisitorRegistrationActivity with a bare intent and assuming the community registers visitors with a face photo. The registration test now opens the form the way a resident reaches it: 海景花园 registers visitors by face photo. The photo test should open the form that same way so both tests agree on the community setup. The gallery-pick flow, which taps the photo, returns a picked picture and checks that a crop request follows, should also be usable from the registration test, which needs a face photo before it can submit.

Today galleryPictureGoesOnToCropping builds EditVisitorRegistrationActivity directly with Robolectric.buildActivity and an empty Intent. The comment beside it only hopes the community is one that registers visitors with a face photo. The rest of the test taps iv_select_photo, finds the TackPicDialog by its "selectPic" tag, writes an empty DCIM/face.jpg, drains any activities already started, feeds the picked path back through onActivityResult with REQUEST_CODE_PICK_PIC, and checks that the next started activity is a CROP intent with a content URI. VisitorRegistrationJobTest now reaches the form through an openForm() helper for 海景花园 (appApplyMode 1), where visitors register with a face photo. That form also needs a photo before submission, so the two tests would otherwise build the same screen in two different ways.

I plan to open the form through VisitorRegistrationJobTest.openForm(). That way the photo mode comes from the community setup and not from a guess. Then I will pull the tap, pick and return steps into a static pickFromGallery(Activity) that returns the intent the picker starts. The CROP action and content-scheme assertions stay in this test. The registration test can call the helper and then handle the crop itself. Once openForm is used, the direct Robolectric and EditVisitorRegistrationActivity imports are no longer needed here.

One edge case matters. The old loop drained getNextStartedActivity before the pick, so stale starts could not be mistaken for the crop. The helper drops that drain. That is probably fine only if openForm already consumes whatever the list screen started when it opened the form, and I still need to check this. If it doesn't, the returned intent could be a leftover and not the crop. The test should pin down that picking from the gallery leads straight on to a crop request on a content URI.